The visitor push screen marks a visitor as arrived or not arrived, but the company id it sends can be null. Both actions should always send a company id, using an empty one when the push lacks it, so the report still goes through.

In the click handler, a push with `bean?.type == 1800` sets `operationType` to 1 and calls `mDoVisitorArrivedBiz?.doVisitorArrived(it, operationType, bean?.company_id)`. The `no_arrived` branch sets it to 2, makes the same call, then finishes. `bean` is nullable, so `bean?.company_id` is nullable too. The company-id parameter of `doVisitorArrived` probably needs to be non-null now. I still need to check that signature. If it does, the nullable argument won't compile, and it was also never a good value to put into the request.

One option is to skip the call when the company id is missing, for example by chaining another `let`. That would silently drop the visitor report. Instead I'll fall back to `?: ""` in both branches, so the request still goes out and the server decides. If `bean` or its id is null, the outer `let` still skips the call, and non-1800 pushes still just finish. A test should check that a null company id sends "" for both operation types 1 and 2, and that a real id passes through unchanged.